Three problems show up in sentence search results. If a new search starts while an earlier one is still loading, the earlier batch can still be appended under the new results. A sentence whose pinyin data has fewer entries than the characters in its simplified text crashes the loader instead of simply showing the sentence. When audio plays for a sentence other than the first, the per-character highlight does not follow the playing sentence. Results should show only the latest search, tolerate short pinyin data, and highlight characters in the sentence that is actually playing.

Right now every `LoadSentenceThread` is built with a fixed position of 0. That goes for the first load and for `getMoreResults`. In the handler callback, a batch is kept only when `position` equals the page's tag, and the old comment says the tag comes from `initView` for the single page. So every thread carries 0, and the tag is presumably always 0. The check never rejects anything. If a new search calls the first-load path while an older thread is still querying, the older batch arrives later, passes the check, and lands in the new list.

To fix this I want a tag that changes with each load. I'll keep a counter in the adapter. Each time the first-load path runs, it bumps the counter, writes it onto the page view as its tag, and passes the same number to the thread. `getMoreResults` should not bump it, because paging extends the current search. It should pass whatever tag the page carries now, so its batch stays valid only until the next fresh search. I could instead cancel or interrupt the old thread, but the code already has a compare-tag-on-delivery mechanism, so making the tag meaningful is the smallest change. Reading the tag in `getMoreResults` uses an `(int)` cast. That is fine as long as a first load has always run before paging, which seems to be how `getmoreable` is gated, but I should confirm nothing can call it earlier. I also need to update the handler comment to say the tag is set in `showSentenceViewOnly` and holds a load id, not a position.

The crash comes from indexing `pinyinNos` directly. The inline comment admits the loop assumes one pinyin entry per character of the space-stripped sc text. When the data breaks that rule, `pinyinNos[l]` in the word-building loop, or `pinyinNos[index]` in the single-character lookups, throws on the worker thread. I'll add a small helper that returns the entry when the index is below the array length and an empty string otherwise. I'll use it at the three access points I know of. The indices here are never negative, so I'm only guarding the upper bound. The remaining question is what `searchCharactersByScPinYin` does with an empty pinyin. Probably it finds no match and that character gets no word, which the existing "nothing is shown" path already handles, but I want to check the query. I should also scan the thread for other direct `pinyinNos[...]` reads that I haven't covered.

The voice listener in `startPlay`, `finishPlay` and `allFinishPlay` looks up the character view with `llSentence.findViewWithTag(position)`. `llSentence` is probably the container for all sentences, and each sentence's characters reuse tags from 0. If so, the search returns the first match in the whole list, which belongs to the first sentence. Searching within `llSentenceItem`, the row for the sentence being played, limits the lookup to the correct characters. I'll check that `llSentenceItem` is in scope and effectively final inside the listener.

Nothing else should need to change. The null checks on `childAt` stay as they are, and the `getmoreable` handling stays the same.

Tests should cover three things. First, start a search, start another one before the first thread delivers, and confirm only the second search's sentences appear, with later pages still appending after it. Second, feed a sentence whose pinyin array is shorter than its sc text and confirm it renders without an exception. Third, play audio on a sentence other than the first and confirm the highlight moves through that sentence's characters.